Finishing a level overwrites the saved unlock progress with that level plus one, even when the player had already unlocked further. Replaying an early level therefore re-locks every later level. Completing a level should only ever raise unlock progress, never lower it.

When a level finishes and the completion branch paints, GameDraw sets the unlock field for the current mode to Level + 1. That is unlocklevel for APPSTATE 1000, unlocklevel1 for 10100 and unlocklevel2 for 102000. It then calls saveParamsToDB. The assignment is unconditional, so winning level 1 with unlocklevel at 5 drops it back to 2. I'll take the maximum of the stored value and Level + 1 in all three branches. A guard that writes only when the stored value is below Level + 1 would also work, but the maximum is shorter and the same in every branch. The store repeats on every paint, and that is harmless because taking the maximum gives the same result each time.

In the tests, the existing level-1 test now sets unlocklevel to 1 explicitly so that it does not depend on leftover state. A new test sets unlocklevel to 5, solves level 1 by touch, waits until Level is 2, and checks that unlocklevel is still 5.